In SettingsScreen, the local flag named hasExternalPrinter is true when a configured printer has connection type "sunmi_internal", which is the built-in printer and not an external one. The name says the opposite of what it checks, and it hides the built-in printer section. That misleads anyone reading the section logic. The flag should be renamed to describe what it actually tests, with no change in behaviour.

The value is computed as settingsState.printers.any with connectionType == "sunmi_internal". It is used once: the "sunmi" built-in printer section is added only when hasSunmiPrinter is true and the flag is false. The comments around it already say this is about a configured "sunmi_internal" printer. So "external" is simply the wrong word, and a reader could easily think Bluetooth or network printers suppress the built-in section. I'll rename it to builtInPrinterAdded, because it says what the test checks: a built-in printer has already been added to the list. It sits next to hasBluetoothPrinter, so the difference between the two should be clear.

This is a pure rename of a local val. The condition, the "sunmi_internal" string and the section order all stay as they are. I'm making a similar naming cleanup in the EOD report section, where the capitalised locals EodAutoPrintEnabled and EodAutoPrintTime become lower camel case. No new test logic is needed. Any existing test of when the built-in section shows should still pass.